On the search detail screen, pulling to refresh or loading the next page uses whatever text is currently in the search box, not the keyword the user last submitted. If the user edits the box without searching, the list mixes results for different queries. The search field also does not behave as a normal text field. Refresh and paging should stay on the submitted keyword, and the field should take ordinary text.

Today onPullDownToRefresh resets pageNum to 1 and calls loadData with `content`. The existing comment there says this is the current box text, which may differ from the last submitted keyword. onPullUpToRefresh also passes `content`, while relying on pageNum having already been advanced by the previous full page. So if the user types in the box and then scrolls, page two is requested for a different query than page one. I'll pass `keyword` in both callbacks so refresh and paging always repeat the last submitted search. I am not making the text watcher update `keyword` instead, because that would make a half-typed query take effect without being submitted. I still need to check that `keyword` is set wherever a search is actually submitted, so it is not empty on the first refresh.

Separately, addListener sets the input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag and has no input class, so the keyboard does not treat the field as text. I'll OR it with TYPE_CLASS_TEXT. A test should submit a query, change the box text, then pull up and pull down, and check that loadData receives the submitted keyword both times.